When the menu list behind this adapter is empty, building its single row ends in the error path. An empty list should instead get a normal blank row, with no element data and no crash or catch-handled failure, so empty menus render cleanly.

Right now getView casts pozycjeMenu.get(position) to ElementListy with no check. For an empty list, get(position) throws. The catch then handles it, and the row never gets built normally. The existing comment even says a position with no element throws. It looks like the adapter still asks for one row when the list is empty, probably because getCount reports at least one. That row should be a plain placeholder, not an exception. I'm choosing not to change getCount or guard the whole method with an early return. Either one would skip the inflate and holder setup that the row still needs.

My fix is to use null as the element when pozycjeMenu.size() is zero. After that, every use of pozycja_oryginalmenu has to tolerate null. The visibility switch on getRodzajPozycji needs a null guard, and then the row keeps its layout or recycled visibility, the same as an unknown kind does. I still need to check the other dereferences of pozycja_oryginalmenu and tempValues in the method. Tests should cover an empty list producing a view without hitting the catch, and non-empty lists behaving as before.